A bank-transfer deposit from a user in Thailand, made without the account number they pay from, has no test showing it is refused. The flow should reject it with "Enter the account number you pay from" and the ErrDeclinedInvalidAccountNumber code, and record no transaction. A test should pin this down so the behaviour does not slip.

The deposit tests already cover refusals such as the 10000.00 EUR maximum. They unwrap the Outcome.Error, take its ResponseError value as a DepositError, and check that the user's transactions list stays empty. One case is missing: a user whose country is "TH" makes a bank transfer with no paying account number. I expect the server to refuse it with the message "Enter the account number you pay from" and Deposit.ErrorCode.ErrDeclinedInvalidAccountNumber. Whether the server does this today still needs a look, since only the test file changes.

I set the user's country to "TH" directly through Server.state.userByEmail, then call createDeposit("one", "USD", 100.0). I unwrap the refusal the same way the neighbouring tests do. The test pins down the exact message and error code, and that no transaction is recorded. That way a partial deposit on refusal gets caught too.